When saving or loading game state fails, GameCanvas closes the record store in three places, and each repeats the same try/catch that ignores errors from a store that was never opened or is already closed. The behaviour should stay exactly as it is. The cleanup should live in one place so the three failure paths cannot drift apart when someone edits one of them.

There are three error handlers that log through ErrorLog and then tidy up: the save path that returns false, the load path logged as "!!!lod", and a second save path that uses rs. Each one calls closeRecordStore inside its own try and drops any exception, with the comment "never opened, or closed already". The logic and the comment are identical in all three, so I can move them into a private static helper that takes a RecordStore. It sits next to closeStream and the stream-reading helper. I won't reuse closeStream because it declares that it throws IOException, and this helper must never throw. Each of the three sites then becomes a single call, and its logging and return value stay the same.

Behaviour on the failure paths stays the same. The helper catches Exception, as the inline blocks do, so a store that failed to open or was already closed is still ignored quietly. The argument may be null if opening failed before the variable was set, which probably happens. The resulting NullPointerException is an Exception, so the helper swallows it just as before. A test should cover a failed save returning false and a failed load, each with a store that is unopened and with one that is already closed, and check that nothing escapes the handler.